The group settings activity still uses generic parameter names such as paramBundle and paramView in initParams, initViews and onClick. These names say nothing about what the values are. They also clash with the naming used elsewhere, and they make the long onClick handler harder to scan. Please give these parameters plain, descriptive names that match normal Android conventions, so the Bundle reads as the incoming parameters and the clicked View reads as a view. Behaviour must stay exactly the same. This is a readability cleanup only: no logic, IDs or flows should change.

Three overridden methods in this activity take generically named parameters. initParams(Bundle paramBundle) reads "toAccountId" and "imGroupId" from the bundle with a default of 0. initViews(View paramView) builds the ViewHolder from findView calls. onClick(View paramView) is a long sequence of independent if-blocks, each comparing the clicked view with viewHolder.getView(n) for indices like 1, 3, 5, 8, 10, 14, 19, 27, 30 and 32. Most blocks then open a page, show a menu, dialog or toast, or toggle a checkbox, while the block for slot 39 does nothing.

There is no functional fault here. The names simply carry no meaning. In onClick the prefix "paramView" repeats on every branch and adds visual noise. I want to rename them to params for the bundle and view for the views, which fits what most Android code uses for onClick(View view).

The other option would be a larger restructuring: collapsing onClick into a switch on view IDs, or using else-if to stop evaluation after the first match. I am deliberately not doing that. Each branch calls viewHolder.getView with a slot index rather than a resource id, so a switch would need a different lookup. Turning the ifs into else-ifs could also change behaviour if two slots ever held the same view object. The brief is purely cosmetic, so I keep every comparison, index, string key and call exactly as it is and change only the identifier.

Before I rename, I need to check that the new names do not shadow anything. Within onClick, the existing local variables are intent, uri, checkBox and menuItems, so nothing named view or params is declared there. I should still check whether the class or its base, AbsBaseFragmentActivity, has a field named view or params. A parameter named view would shadow such a field for the rest of the method body. That only matters if some branch relied on an unqualified field of that name, and every branch already refers to the parameter. I also have to rename every use inside each method. A missed occurrence of paramView or paramBundle would fail to compile, so a stale reference cannot slip through silently. In initViews the parameter seems unused in the visible part of the body, which goes through findView. I still rename it there for consistency.

The anonymous listener inside the branch for slot 27 deserves a look. If it declares its own View parameter named view, that name would shadow the outer one inside the inner class. Any use of the outer parameter from inside it would change meaning. It probably does not reference the outer clicked view, but I will confirm that while editing. Since parameter names are not part of a Java override signature, the renames do not affect overriding AbsBaseFragmentActivity or implementing View.OnClickListener. Nothing outside this file needs to change.

There is no new behaviour to test. The useful check is a regression one: the project still compiles, and a quick pass through the settings screen still behaves as before. Opening it with "toAccountId" and "imGroupId" extras should load the right group. Tapping the members row with an empty member list should still return early. Tapping the name or description rows as a non-creator should still do nothing. The hide-updates checkbox should still toggle. If existing UI tests cover this screen, they should pass unchanged.